The e-sign screen quietly swallows a failure to open the PDF and shows a "transformation failed" note instead of the pages. That fallback exists only because tests had no PDF engine. The screen should always render the document's pages, so that real failures are not hidden.

Right now `loadPdf` wraps the `PdfRenderer` constructor in `runCatching` and passes a nullable renderer on to `setUpAdapter`. `PdfAdapter` then shows a single `TextView` with `metamap_label_pdf_transformation_failed` whenever the renderer is null. The ESignTest comment explains why this path exists: PdfRenderer has no native library under Robolectric, so the test counted the fallback item as its "one page". That means test convenience shaped production behaviour and hid real errors. Instead of keeping the fallback, I am promoting the PdfRenderer and Page shadows from DocumentCameraTest to a shared file registered for every test in robolectric.properties. I am also adding `getPageCount` returning 1 to the shadow.

With that in place, `loadPdf` constructs the renderer directly and `setUpAdapter` takes a non-null `PdfRenderer`. The adapter drops the TextView branch, the `!!`, and the safe cast. An unreadable file will now throw instead of showing the note. The ESign test should still see exactly one child in `rvPdf`, now a rendered page. DocumentCameraTest no longer needs its per-test `@Config` shadows.